Requests sent through the Java REST client with Fuel auth simply fail with a 401 once the access token expires. The session is not renewed, and the user is not logged out. The user is left with silent failures until they sign out by hand. The Kotlin repositories' client already logs out on a 401. What's wanted: when a request is refused with a 401, the session should be renewed with its refresh token and the request repeated once. If that cannot be done, the app should end the session and notify the user, as the Kotlin side does.

FUEL_AUTH_CLIENT is built from PLAIN_CLIENT with one interceptor. On each request it reads the current Authentication from AuthenticationManager and adds "Authorization: Bearer" with its access token, then returns chain.proceed's response unchanged. Nothing reacts to a 401. An expired token therefore just produces failing calls. The Kotlin DataModule client is gaining an OkHttp Authenticator that renews the session, and this Java client should behave the same way.

I'll attach SessionAuthenticator.INSTANCE as the client's authenticator. It only answers when there is no prior response and the refused request carried a Bearer header. It renews through AuthenticationManager.renewSession and retries once with the new token, or returns null. This is better than renewing inside the interceptor, because OkHttp already manages the retry, and the priorResponse check stops it after one attempt. When the authenticator gives up, the 401 comes back through the application interceptor. There I check for a 401 and call LogoutHandler.logoutApplicationWithNotification, matching what logoutOn401 does for the Kotlin repositories. I'll guard the logout with AuthenticationManager.INSTANCE.getFullAccessToken() != null. That way a 401 after the session is already gone, or a call made without a session, doesn't trigger a second logout. I also need the okhttp3.Response import and the two authentication imports.

Edge case: a 401 on a request sent without a token skips renewal because there is no Bearer header. It still reaches the logout check, which then depends on whether a session exists. Tests should pin down three cases. First, a 401 followed by successful renewal repeats the request with the new token and does not log out. Second, a failed renewal logs out with a notification. Third, a second 401 on the retried request is not renewed again.